ClipsSessionFactory, like its sibling factories, is typed against opaque short names instead of Koin's real Scope and DefinitionParameters types, and it resolves its dependency through an unclear `scope.c` call. It should read plainly as a Koin definition that other definitions can be checked against.

Right now ClipsSessionFactory implements a function from `v.b.c.m.a` and the imported `a` to AuthRepositoryProvider. It builds the provider from a SonicTokenSaver that it resolves by class with `scope.c(SonicTokenSaver::class, null, null)`. It never reads params. The short names say nothing about their role. The sibling factories (ItemFactory, SessionStateFactory and the app.di3 lambdas) are moving to `org.koin.core.scope.Scope` and `DefinitionParameters`. I give this object the same signature, so every definition reads as the same Koin function type, and the modules4 definitions, which now also take DefinitionParameters rather than ParametersHolder, line up with it.

The behaviour should not change. The lookup becomes `scope.get` with the same class, the same null qualifier and the same null third argument. I also update the comment that names the accessor. Before relying on that, I still need to confirm that this `get` overload really has the same meaning as the old `c`. A test should resolve AuthRepositoryProvider from a module that registers a SonicTokenSaver. It should check that the provider wraps that same instance, and that empty parameters are accepted.